The porthole tool's selection outline style still uses the standalone BlendOverlapMode type, but line styles now take the blend-overlap enum nested in TLspLineStyle. The tool must use TLspLineStyle.BlendOverlapMode so it compiles against the updated LineStyle API. Its outline should still blend overlaps always.

In PortholeTool the `styler` field builds an opaque grey LineStyle outline and passes `BlendOverlapMode.ALWAYS` to `overlapMode`. LineStyle now stores and returns `TLspLineStyle.BlendOverlapMode`. LineStyleBuilder's `setBlendOverlap` takes that type too, with AUTO as its default. So the unqualified constant here probably resolves to the wrong type. The outline's intent stays the same: ALWAYS, not the builder's default AUTO.

I import TLspLineStyle and write `TLspLineStyle.BlendOverlapMode.ALWAYS` in full, rather than importing the nested enum by its simple name. That matches GraticuleStyle, SwipeController, HighlightStyler and AdvancedLineRenderer. It also avoids a clash if an older `BlendOverlapMode` import is still among this file's imports, which I still need to check and remove if unused. The grey colour and the rest of the builder chain stay as they are.

A test should build the tool and check that the selection style's `getBlendOverlap()` reports ALWAYS.